In GetModtagProductsAsyncTask, readAndSaveProducts counts inserted products in a variable named `orders`. The name suggests orders are being counted, which misleads anyone reading the code. The variable should get a name that matches what it actually tallies, and the behaviour should stay exactly the same.

readAndSaveProducts reads the JSON object with a JsonReader and Gson. For each product it inserts a row, takes the id with ContentUris.parseId, and bumps `orders` when the id is non-negative. Otherwise it throws an SQLiteException naming the product's varenr. Once the reader's object is ended and the reader is closed, it returns the tally. The tally is products saved, not orders, so the name is wrong for this product task and was probably copied from an order-handling sibling. I'm renaming it to `count`. That is neutral and fits the method's contract of returning how many products were saved.

This is a purely local rename in three places: the declaration, the increment and the return. Control flow, the exception path and the -1 handling in the caller stay as they are. No test needs to change. Any existing test should still expect the returned number to equal the number of products inserted.